StreamCodingTest rebuilds its sample data inside every test. Each test calls longs(), ints() and shorts(), and ints() itself calls longs() again. The data is the same every time, so this is wasted work and extra noise in the tests. The arrays should be built once per test class and shared by all the tests. The values the tests check must not change, so coverage and results stay as they are.

Today each test, including variableLengthIntegersReadBack, staticCodersAgreeWithTheStreams and fixedWidthValuesReadBack, begins by calling shorts(), ints() and longs(). shorts() calls ints(), and ints() calls longs() and narrows each value with a cast to int. So one test builds the long array three times: once directly, once through ints(), and once through shorts() → ints(). The generator is deterministic, so each copy holds the same values. I want to compute the long array once as a static final field and derive the int and short arrays from it. The shorts are filled in a static initializer, because the truncating cast loop does not fit a one-line stream the way the ints do. Static field order matters: LONGS must be set before INTS, and INTS before the static block that fills SHORTS. Textual order handles this.

The catch with sharing arrays is mutation. If a test writes into s, i or l, the next test would see changed data. The tests appear only to read from these arrays; the float and double arrays are still built per test. I should check that nothing assigns into them. Otherwise the test bodies stay as they are: each keeps its local aliases pointing at the shared fields. No new test is needed. The existing assertions, which stay unchanged, show that the data is the same.